Opening a downloaded scope document crashes the app when the device has no app that can view that file type. Instead, the failure should be logged and the app should keep running. The background work for opening or downloading a scope also leaves its thread pool alive after each use. It should be released once the queued task is done.

The code that opens a scope document builds a view intent for the file's content URI. It grants read permission and then calls context.startActivity directly. On a device with no handler for that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to catch that specific exception around the call and report it through AppUtils.logException. That matches how the project reports errors elsewhere. I want to catch only ActivityNotFoundException rather than a broad Exception, so that other failures still surface. I could check resolveActivity first, but that can give wrong answers under newer package-visibility rules, so catching is more reliable.

openScopeInBackground and downloadScopeInBackground each create a new executor and execute one task on it, then never shut it down. So every tap probably leaks a worker thread. Calling executor.shutdown() right after execute lets the submitted task finish and then frees the thread. A test should confirm that having no viewer app does not crash, and that the task still runs after shutdown is called.